When an older page of chat or message history loads, it wipes out the conversation already on screen instead of being added to it. Scrolling back should place the earlier messages above the existing ones, so the whole conversation stays visible and the user keeps their place while reading back through it.

Right now the two branches in UiTaskRunnable that take a page of items as payload, one for activity.chatAdapter and one for activity.messageAdapter, call replaceItems on the LoadMoreAdapter. So every page discards what the adapter held. Both branches then call notifyItemChanged(items.size()). Under the replacing behaviour, the existing comment explains that position as one past the last item of the new list, which makes little sense. Pagination here loads older history, so the page belongs in front of the current rows. I'll switch both branches to prependItems. Once the page is prepended, items.size() is the index of the row that used to be first. Refreshing that row, which now sits against the new page, is a reasonable thing to keep, so I'm rewording the comment to say so.

ChatMessageAdapter is also moving to reverseLayout = true in its LoadMoreAdapter constructor. prependItems and the load-more trigger probably have to agree with that orientation, and I still need to check it. Tests should cover three things: after a prepend the older items come before the previous ones and the old items all survive, the row at index items.size() is the one that was first, and an empty page leaves the list unchanged.